When a channel is opened from the search results and is not in the contact list, the stored profile is still looked up in the old history store and matched by version. The rest of the app now uses the disk profile cache and created time. Channel search should do the same, so that a profile is passed on only when it matches the search result.

If the channel is already a contact, its profile is used, and that part stays as it is. Otherwise the code calls `client.getHistoryStore().get(name, accountId, type)`. It keeps that entry only when its `getVersion()` equals the search result profile's version. It then attaches `contact_profile` JSON only when that value is 1 or greater than 2. Other code has moved away from the history store. `ContactNames` now uses `getDiskProfileCache().read(...)` where it used to call `loadRecord`, and it judges records by `getCreatedTime()`. `ProfilesConnection` reads through `getDiskProfileCache()` too. This screen still uses the old lookup, so it is now the odd one out.

I'll read from `client.getDiskProfileCache().read(...)` with the same name, account id and type. I'll compare `getCreatedTime()` with the search profile's created time. The 1 / greater-than-2 gate stays, now applied to created time. It's probably worth checking that these thresholds still mean something for created time. The nearby comments still talk about history entries and versions and need rewording. Tests should cover three cases. A cache hit with matching created time attaches `contact_profile`. A mismatch or a miss attaches nothing. Created time of 0 or 2 opens the screen without the JSON.